Layout code in the autofill sheet content, and in several other screens, sizes its modifiers through an unclear helper, `androidx.compose.foundation.layout.b`. One member of it, `c`, is used both as a plain field and as a two-argument call. A reader cannot tell whether a given modifier fills the whole size or only the width without tracing that helper. The same call sites should instead refer to fill-max-size and fill-max-width helpers by readable names. Layout behaviour must stay exactly as it is now, while the code becomes readable and consistent across screens.

In the autofill sheet content, three sizing spots go through `androidx.compose.foundation.layout.b`. The background modifier starts from the field `b.c`, which is typed as `FillElement`. The weighted, vertically scrolling modifier wraps a `FloatFlagModifierElement(1f, true)` in `b.c(..., 1f)`. The bottom-centred box that holds the dialog buttons and the keyboard preview uses `b.c(EmptyModifier.instance, 1f)`. Reading `c` twice with different meanings is confusing. From context, the field form is the fill-max-size element: it backs a full-sheet background, and in other screens it feeds a vertical scroll over the whole screen. The call form with a fraction of 1f is probably fill-max-width: it is applied to the column child that the comment says takes the remaining height by weight, and to a "full-width box".

I plan to point the field use at a named `Sizes.fillMaxSize` and the call uses at `SizeKt.fillMaxWidth(modifier, 1f)`, which is the standard Compose entry point. That means adding an import for `androidx.compose.foundation.layout.SizeKt`. I want to reuse real names where they exist rather than invent a new wrapper for each call. `Sizes` seems to be the shared home for the size constant, and other screens use the same helper for height (`Sizes.height`). Arguments and fraction values stay as they are, so the measured layout should not change. The `FillElement` type on the background local also stays.

The same replacement has to happen wherever `b.c` appears, and `b.d` becomes `Sizes.height`. That includes the emergency-kit screen, the set-up-autofill content and the agent-connect content, and probably more files. Each one needs the `SizeKt` import too. A remaining risk is getting the mapping wrong, for example swapping size for width. A screenshot or layout test of the autofill sheet at narrow and short sizes (below 500 and 480 dp) should confirm that the background still fills the sheet and that the button box still spans the full width.